The QR code share dialog no longer builds against the project's current classes or against the public Android, RxJava and data-binding APIs. It reaches into internal fields and calls methods with unclear names that no longer exist. Two runtime faults remain as well. Opening the dialog with no reported location crashes on a null location. A QR encode that fails with an illegal-argument error is not handled. I want the fragment to compile cleanly and to keep its current behaviour: show the card, save or share the image, and update the shared queue. It should degrade gracefully instead of crashing in those two cases.

Today the fragment mixes real library calls with members whose names are unclear. The shared queue is updated through `oo0000O0`, and the Rx chain uses `oOO0OOo`, `oOOoo00` and `o0OO0oOo` on a type that is also unclear. The binding is inflated through a static on `ViewDataBinding`, and the root view comes from a field `O000Oo`. `onResume` sets `mCalled = true` directly instead of calling super. `onCreate` calls `setDialogStyle`. The activity-scoped view model lookup reads and writes `viewModelStore.mMap` directly and casts the factory to `OnRequeryFactory` or `KeyedFactory`. None of this lines up with what the rest of the project now exposes, so the file does not build.

The fix is mostly to map each call onto its public equivalent. The queue gets `setValue`. The writer observable gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `ShareResultCallback`, the missing-error handler and the empty action, so the write still happens off the main thread and the result arrives on it. Inflation goes through `DataBindingUtil.inflate`, and the default component comes from `getDefaultComponent()`. The root comes from `getRoot()`. The binding setters become `setItem` and `setLabel`, which probably match the variable names in the `bub` layout. I still need to check that layout. The style call becomes `setStyle`, and `onResume` calls `super.onResume()`, so the fragment's lifecycle bookkeeping runs normally instead of just marking the call as made.

For the view model, I could switch to a plain `ViewModelProvider(activity).get(...)`. But the other fragments being updated alongside this one, such as the search page fragment, keep the explicit key-building shape and route store access and factory checks through `androidx.lifecycle.ViewModelInternals`. I'll follow that so the lookups stay uniform, and the default key is still the same prefix plus canonical name. The view model type changes from `FlowRepository` to `ScreenState`. The factory becomes `ViewModelProvider.NewInstanceFactory`, and key concatenation moves from `StringUtils.join` to `StringConcat.concat`, as other files are also doing. The cast is still to `QueueHolder` wherever the queue is touched. That only works if `ScreenState` is, or produces, a `QueueHolder`, and I need to confirm that.

Two behavioural edge cases deserve a real fix rather than a rename. The location is taken from `LocationHelper.reportSubject`, and the existing branch sets it to `null` when no value is present, yet `buildDisplayAddress()` is then called unconditionally. I'll guard it and fall back to an empty string, which the existing length check already turns into an empty label. The QR encoding block already catches `WriterException` and sets the bitmap to null. The encoder can probably also throw `IllegalArgumentException` for bad dimensions or content, so I'll catch it in the same clause with the same fallback.

Other things need to change with this. The imports need updating: drop `FlowRepository`, `ViewModelFactory` and `StringUtils`, and pull in `ScreenState` and `StringConcat`. The `Observable` import already present will now actually type the chain. The binding class generated for `bub` has to expose `setItem` and `setLabel`, and `ViewModelInternals` has to provide `get`, `put`, `clear`, `isRequeryFactory`, `onRequery`, `isKeyedFactory` and `createKeyed` with the signatures used here.

Tests should cover several things. The dialog should open with no reported location and show an empty label instead of throwing. An encode failure should leave the QR image null without a crash. Resuming should push a present option into the shared queue, and saving should push an absent one before writing. The bitmap write should run on the IO scheduler and deliver to `ShareResultCallback` on the main thread. Two lookups from the same activity should return the same `ScreenState` instance.